RecyclerView item dividers always reserve their own space between items, which shifts the layout. Some screens, such as the DG service list and the reporter row, need dividers drawn over the edge of each item instead, with no extra offset. Callers should be able to ask for this through the divider builder.

Today `getItemOffsets` in FlexibleDividerDecoration always asks `hasDivider` and, when it returns true, sets an offset, so each divider takes its own gap next to the child. The horizontal and vertical subclasses then compute the divider rect just outside the child's bounds, into that gap. Two callers already try to set a `positionInsideItem` field on the builder that does not exist, and one also assigns `showLastDivider` as if it were a field. I add a `mPositionInsideItem` boolean to the builder with a fluent `positionInsideItem(boolean)` setter that returns `(T) this`, like the other setters. When it is set, `getItemOffsets` returns early and reserves no space.

The bounds math has to change too. In both subclasses I move the rect by `size` back into the child: down or right for a "before" divider, up or left for an "after" one, so it draws on the child's own edge. The callers switch to the builder methods. A test should confirm zero offsets when the flag is set, that rects fall within the child bounds, and that default behavior stays the same.